The course payment success screen does not compile against the current shared modules. It imports GroupTeamList from the app's curriculum model package, ToastUtils from a bare util package, and a StatusViewConfig builder from a status package. These no longer line up with where the other order and detail screens get these types. The screen should build and behave as before, using the same shared sources as its sibling activities.

Right now OrderPayCourseSuccessActivity imports GroupTeamList from com.daltalin.fenkongjian.ui.curriculum.model, util.ToastUtils, and status.StatusViewConfig. In initView it registers the loading, error and empty layouts, then configures statusView through statusView.a(new StatusViewConfig.Builder().build()) and calls statusView.s(). The sibling screens are moving to com.daltalin.router.bean.GroupTeamList, app.util.ToastUtils and com.shehuan.statusview.StatusViewBuilder. Examples are GroupOrderCommodityDetailsActivity, OrderZiXunDetailsActivity and OrderPayTiyanyingSuccessActivity. This file still points at the old locations, so it is the odd one out and probably won't resolve.

The fix is to repoint these three imports and swap the builder call to StatusViewBuilder.Builder().build(). Everything else stays in the same order: the layout setters, the a(...) call and s(). I won't copy the whole status view config into this class or add a local wrapper. Every other screen uses the shared StatusViewBuilder, so matching them keeps one source of truth.

Some things still need a look. I need to confirm that the router GroupTeamList has the same getters this activity uses. I also need to check that app.util.ToastUtils offers the same static methods. The util.StringUtils import is left untouched on purpose.

A test should check two things. First, that this screen compiles. Second, that it shows the loading, error and empty views as before, and that the group team grid still fills from GroupTeamList data.